Messages that I delete for myself, or a chat that I clear for myself, come back when I leave the room and open it again. The server's message list brings them all back. "Delete for me" and "clear chat for me" should stay in effect across reopening the room, while new messages still show. Otherwise the "for me" options do nothing lasting. Separately, the reply bar has no working way to cancel a reply once one is chosen. The user should be able to dismiss it.

When a room opens, the view model fetches `getMessages` for that room and uses the list as is. If the room is already open, it merges in messages that arrived locally. `deleteMessageForMe` only calls `deleteMessageById(false, …)`, and `clearChatForMe` only wipes the local cache through `clearLocal`. Nothing records which messages this user dropped. The next fetch therefore shows them again, probably because the server still has them for everyone.

I'll keep a per-room set of hidden message ids in `prefs` under a key built from the room id. A small helper will add ids to that set. `deleteMessageForMe` adds the one id, and `clearChatForMe` adds every id currently in `_messages` before clearing. On load, the server list is filtered against the set before merging. Keeping the set on the device survives reopening and restarts, and it fits how the view model already uses prefs. The `_messageCache` is dropped by `clearLocal`, so it could not serve for this. One thing to watch is that the set only grows. Clearing covers just the ids present at that moment, so messages arriving later still appear, which is what's wanted.

The reply bar is currently given `null` as its action, so the user cannot cancel a reply. A small `clearReply` that nulls `_replyTo` gives the UI something to call. A test should delete one message, reopen the room after another user posts, and see only the remaining and new messages. It should then clear the chat, reopen after one more message, and see only that newest message.